On a person's home page, tapping the portrait opens the fragment's media controller instead of letting the user see the photo. Tapping the portrait should show that person's photo at a large size in a dialog. This lets users actually look at someone's picture.

Right now the click handler on the personhome portrait just calls fragment.mediaController.show(). That has nothing to do with the photo, so tapping the portrait never gives the user a closer look. The class comment even says it "shows the fragment's media controller." What I want is a dialog that shows the viewed person's portrait large. It should use the fragment's activity as context and the project's R.style.dialog theme. I'll build it from fragment.indexPerson, passing both getPhotoUrl() and getDefaultIcon(), so the dialog can fall back to the default icon when there is no URL or the load fails.

I'm adding a reusable LargePortraitDialog in common.view instead of inlining a Dialog here, because other screens will probably want the same enlarged-portrait view. I also need to check that indexPerson is always set before the portrait can be tapped. Otherwise it needs a null guard. The mediaController field may no longer be needed in the fragment and should be reviewed. A test should check that a tap opens the dialog with the person's URL, and that it falls back to the default icon when the photo is missing.